Empty lists in preview and UI-state code come from an unclear field, `va.v_2.v`. A reader can't tell from that name that it is the empty list. These call sites should use the standard Kotlin empty-list singleton so the intent is obvious and the code is easier to maintain.

The favorites preview lambda builds a sample Recipe. It passes the value of `va.v_2.v` as both lists in RecipeFlowArgs and uses it as the empty list elsewhere in that preview. The same reference shows up in other places: the pancake preview, HomeUiStateReady's int constructor, the diets screen's args reset, and the empty-favorites content. Nothing at those sites says the value is an empty list except nearby comments and variable names. I'll point every one at `kotlin.collections.EmptyList.INSTANCE`, which says what it is. Other files probably reference `va.v_2.v` too, so I need to search for them and also fix doc comments that name it, such as the one on HomeUiStateReady.

The main risk is behavior. If `v_2.v` is not really an immutable empty list, swapping it would change what these previews and states hold. I need to confirm that before treating it as a pure rename. The replacement is shared, just as the old value seems to be, so code that reuses one instance for both RecipeFlowArgs lists should behave the same. A test should check that HomeUiStateReady(0) yields an empty ingredient list. It should also check that the diets reset sets that field to an empty list.